The list and slider adapters are full of redundant casts: `(ViewGroup) null` passed to inflate, casts on every `findViewById` result, and casts on items taken from already typed lists. They add noise and IDE warnings and make the binding code hard to read. The goal is the same behaviour with that clutter gone, across these adapters.

In `Adapter_WAVideoList`, `onCreateViewHolder` inflates `R.layout.videolistitem` with `(ViewGroup) null` as the parent. `SingleItemRowHolder` casts each `findViewById` result to `ImageView`, `CardView` or `TextView`. The generic `findViewById` already infers the field's type. As far as I can tell, the cast on null only picks between the two-argument `inflate` overloads, and passing null with the `(int, ViewGroup)` overload is unambiguous anyway. All of these casts are redundant. Removing them changes nothing at runtime. The row is still inflated with no parent, so its root layout params are still not applied. I am tidying here, not fixing that.

The same cleanup belongs in the sibling adapters. `Adapter_MoreApp` and `Adapter_Slider` have the same findViewById and inflate casts, and `LyVideoListAdapter` has the same findViewById casts. They also cast items from their typed lists, and `LyVideoListAdapter` casts the holder to `MyViewHolder`, which its signature already provides. Once the inflate cast goes, `Adapter_Slider` no longer needs its `ViewGroup` import, so that import goes too. Here it stays in use, because `onCreateViewHolder` takes a `ViewGroup`. There is no new behaviour to test. A clean compile and a quick check that the rows still render and respond to taps are enough.